Status and HTTP code checks across the project compare against bare numbers like 400, 407 and 811. That makes intent hard to read and easy to get wrong. Each comparison should name what it means, and behaviour must not change.

In ResolveTask, the catch for HttpResponseException stops retrying when the status code equals 400 and the exception's string form contains the header line "X-Optimal-Remote-Error-Code: 3000". The 400 is a bare literal. Apache HttpCore already defines HttpStatus.SC_BAD_REQUEST for that value, so I import org.apache.http.HttpStatus and compare against it. The same library constant style fits the 407 and 200 checks elsewhere. The project-specific codes such as 811 or 3 go to the project's own constants instead, because the HTTP library has no meaning for those.

The value stays 400, so the condition, the logv message and the false return are unchanged. I leave the string match on the error code as it is, since changing how the header is detected is a separate concern. A test should pin that a 400 with the 3000 header still returns false and that other statuses still fall through as before.